The editor fragment's tutorial field is named `tutorialState`, but it holds a full `TutorialManager` that shows and sequences tutorials, not a piece of state. The name misleads readers. Every caller should use a name that says what the object is, with tutorial behaviour unchanged.

Right now `StickerEditorFragment` exposes a public field `tutorialState` of type `TutorialManager`. `MainActivity` assigns the activity's tutorial helper to it. In this file, two cases of `ActionRunnable` read it. Case 10 takes its `sequence` and reads the fragment's zoom scale. The other case checks `isTutorialComplete` and `isTutorialShown("playImageMenuTutorialTag")` before showing the image menu tutorial. Inside the fragment, several methods first copy the field into a local called `tutorialManager`. That habit shows the field name no longer fits.

I'm renaming the field to `tutorialManager` rather than adding an alias or accessor, so there stays a single public field with no second name to keep in sync. The local copies in the fragment become redundant and go away. Every reader has to switch in the same step or the build breaks: this class, `EditorTask`, `DrawToolsTutorialRunnable`, `MenuTask`, `ScheduledAction`, and the assignment in `MainActivity`. The null checks stay exactly as they are. Behaviour should not change, so a successful compile plus the existing tutorial flows passing is the main check.